The class that holds a single mail message is called Account2. That name says nothing about what the class is, and it misleads anyone reading the list screen, the mail client or the viewers. Give it a name that says it is a parsed or outgoing message, and update every place that uses it. Behaviour must stay exactly the same.

Account2 is the type that parseMime and readMail build, that sendMail and writeMessage consume, and whose attachments field MailListScreen2 reads as its folder items. RecordCodec's readSettings and writeSettings also take it, which fits badly with "account", and a doc comment in the mail client already describes "mail" as a Vector of saved Account2 objects. I am giving the class a message-oriented name, MailMessage, rather than splitting it into separate settings and message types. A split would change the record format and the logic. A rename changes no behaviour.

Every reference has to move together, because the project won't compile while any use of the old name is left: fields, constructor parameters and method signatures in MailListScreen2, MailAction, PageLoader, DocumentViewer, TextViewer, RecordCodec and MailClient, plus that doc comment. I am keeping the parameter and field names as they are, such as account, info and returnTarget, so the change stays mechanical. A test would check that the build succeeds and that a record written by writeSettings still reads back through readSettings to the same fields as before.